Several Compose wrapper classes still refer to the modifier type by the unclear name q_2 from androidx.compose.ui, even though the Compose UI type is Modifier. That name appears in imports, field types, constructor parameters and casts, including SwitchingComposeLambda's constructor and the casts it makes before calling I2_2.b and L7_2.b. It is unclear to readers and out of step with the rest of the code. Every reference should use androidx.compose.ui.Modifier instead, with the same calls and the same behaviour, so these wrappers read clearly and match the real type name.

Right now SwitchingComposeLambda imports androidx.compose.ui.q_2. Its constructor takes the modifier as a q_2, and the field that holds it is called modifierOrItems. In variants 0 and 1, invoke casts that field to q_2 before passing it as the second argument to I2_2.b or L7_2.b. Nothing about this behaviour is wrong. The only problem is the name, which gives no hint that the value is the Compose Modifier. The same q_2 reference shows up in the other wrappers I'm touching: PreAuthConfirmationBodyLambda, InvoiceListComposeLambda, SwitchingComposeLambda2, FlexibleFormComposable, OpenBankingFieldContent, and the YapilyScreen call in ComposeLambdaWrapper.

The fix is a type-name substitution and nothing more. I change the import to androidx.compose.ui.Modifier and drop the stray blank line after it. The constructor parameter becomes Modifier, and both casts become (Modifier). I considered typing the modifierOrItems field itself, but it is shared with the default branch and probably holds other kinds of values there, so it stays untyped and only the casts change. The argument order, the changedFlags | 1 passed to c_2.X, the Integer check on the second argument, and the default branch all stay exactly as they are. The doc comment says any other variant value reaches the default branch, which casts a non-null description to E2 and throws ClassCastException. I leave that branch alone in this pass.

This only works if the callee signatures agree. I2_2.b, L7_2.b, m7_2.a, YapilyScreen, FlexOffersAmountField and InstitutionRow need to accept Modifier. I still need to check that they do, along with every caller that builds these lambdas, because any leftover q_2 reference will fail to compile. For tests, the main thing is that the project compiles. Beyond that, a check that variants 0 and 1 still pass the same modifier instance through to their composables would confirm the wiring is unchanged.